The page classes all take the owning Form as their first constructor argument and pass it on to every Attr, Group and Field they build, but each one names that parameter differently: form, f, _f, aParent. In Page__B1321__sid1 the name aParent is actively misleading, because the real parent is the Section argument. Reading or reviewing these constructors means working out again, in each file, which argument is the form root. I want the Form parameter named formRoot consistently across the page classes. Behaviour, attribute numbers and child order must not change.

Today Page__B1139S__sid1 has two constructors. The one that takes a single String name delegates with a null name array, wraps the name, and sets firstAttrNo to 22 and lastAttrNo to 261. The one that takes a String array calls super, allocates seventy subNodes, and builds each child with the Form argument, this, a name or cached field descriptor, and an attribute number. Every child receives the Form parameter unchanged. Here that parameter is called form. The sibling pages call it f, form, _f, or aParent.

Nothing is broken at runtime. The issue is readability and consistency. When the same parameter has a different name in each file, reviewers have to check which argument is which every time. aParent is the worst case, because it suggests the parent Section when it is really the Form. The Form is the root of the tree that each Section hangs from, so formRoot says what it is and cannot be mixed up with the Section parent. I am using that one name in every page class rather than keeping each file's local habit.

I considered narrower fixes. One was to rename only the misleading aParent. Another was to standardise on form, which this file already uses. Standardising on form would leave this file as it is, but form is still easy to confuse with the Form type and with other uses of the word, and it does not express the parent-versus-root difference that caused the confusion. A single explicit name across all files is better than the least-churn choice.

In this file the work is mechanical but touches a lot. Both constructor signatures change, along with the this(...) delegation, the super(...) call, and all seventy child constructions. Field or local names elsewhere in the class must not be caught by the rename. I will check that buildRef or other methods do not refer to a parameter called form. They should not, since it is a constructor parameter, but if a method uses a field named form, that field has to stay as it is. Because Java parameter names are not part of the signature, callers need no changes. Subclasses or reflection that depends on parameter names would be very unusual, but I will check the project quickly anyway. The other page classes, including B1140S, B1321 and B1183S, get the same rename, plus any more that follow this constructor pattern.

I must not touch the numbers at the same time. The attribute numbers from 22 to 260, the three-slot fields at 185 and 234 with their trailing 0, the memo at 257, and the 22 to 261 range set in the name constructor all stay exactly the same. So do the array size of seventy and the order of the subNodes, since buildRef depends on that order. Keeping the rename separate from any renumbering keeps review simple.

Tests should confirm that nothing changes. Building a page through either constructor should produce the same subNode count. Each child should still report the same attribute number. Every child should share the same Form instance that was passed in. The string constructor should still set firstAttrNo and lastAttrNo to 22 and 261. A full compile of the project will catch any missed occurrence, which would show up as an unresolved symbol.